Activities reach the shared theme and alert event buses through a mix of field names (instance, liveData, data, themeEvent, alertEvent), and they launch through both JsBuilder.startActivity and ActivityLauncher.start. Each singleton should have one accessor and each screen one launch call, so screens stay consistent and easy to maintain.

In this weather-health activity, actionStart calls JsBuilder.startActivity, and initView subscribes through ThemeEventBus.instance and AlertHelper.instance, with the activity as lifecycle owner. Sibling screens do the same job through other names: liveData, data, and themeEvent/alertEvent with a method e. One radar screen even imports ActivityLauncher. Because of that drift, the bus classes expose several aliases for one thing. I'm settling on a single INSTANCE accessor with observe, and on JsBuilder.start as the launch entry point, across every activity, not just this one.

Here the only change is renaming the call sites. The dispatcher objects and their numeric codes stay as they are. Then I need to check ThemeEventBus, AlertHelper and JsBuilder for leftover references to the old names before removing them, including the activities I haven't touched yet. A build plus a smoke test should confirm that each screen still opens and still reacts to theme and alert events while it is alive.